Several activities name their click-listener and text-watcher fields with numeric suffixes such as clickListener12, clickListener17 and textWatcher2. The numbers mean nothing and make the code harder to read and search. Each field should have a plain, descriptive name within its class, and behaviour should not change.

In UPActivityMyPointList, the popup's pointStView gets its click handler from a private field called clickListener12. It is the only click listener in the class that I can see. The number carries no meaning. Other activities follow the same pattern: clickListener17 in UPActivityQRBind, clickListener15 in the NFC keyboard activity, clickListener6 in UPActivityMarketForCardApps, and clickListener2 plus textWatcher2 in UPActivityLogin. Each is a private field, so a rename stays inside its own class, and clickListener can be reused in each one without clashing. I am renaming rather than pulling the handlers out into shared classes because the handlers differ per activity, and this pass is purely about naming.

For this class, the field declaration and the single setOnClickListener call both change together. The anonymous class body stays as it is. Before settling on the plain name, I still need to check that nothing else here, such as an inherited field from UPActivityBase, already uses clickListener. There is no behaviour to test. The project just has to compile, and the point button has to open the same screen as before.